When saving competitors fails partway through, the database transaction is never closed. The exception is logged, but the database gets closed with the transaction still open. Both bulk-write methods in CompetitorsDao should always end the transaction and roll back partial writes on failure, so the database is left clean.

In both write methods of CompetitorsDao, I begin a transaction, insert rows into "competitors", call setTransactionSuccessful, and then call endTransaction inside the try block. If any insert throws, control jumps straight to the catch, which only prints the stack trace. The finally block then closes the database while the transaction is still open. endTransaction is only reached on the happy path, and the existing comment in the first method already admits this.

The fix is to move endTransaction into the finally block, before close. I guard it with db.inTransaction() so that it only runs when a transaction is actually open. That guard probably covers a failure before or inside beginTransaction. On the failure path, setTransactionSuccessful was never called, so ending the transaction rolls back the rows written so far. I apply the same change to the second method and rewrite the comment to match. A test should force an insert to throw mid-loop and then check that no partial rows remain and that the database can be reopened normally.